In the bundle-restoring code for the `r7.t1_2` case, the argument check goes through an opaque helper, `q6.a.m`, so readers cannot tell what it does. Replace it with a clearly named, standard library precondition check. The restore behaviour must stay exactly the same.

In case 5, the factory reads the int stored under `r7.l1_2.v`, with -1 when the key is missing, and passes `== 3` to `q6.a.m`. The comment says this is the value the helper checks. After that, `r7.t1_2.z` decides between `new r7.t1_2(bundle.getBoolean(r7.t1_2.A, false))` and the no-arg constructor. `q6.a.m` tells a reader nothing, and nearby work is swapping similar helpers for named library calls, for example `PreferenceManager.getDefaultSharedPreferences` and `BundleKt.bundleOf`. ExoPlayer's `Assertions.checkArgument` is already on the classpath and states the intent directly.

I will import `Assertions`, call `checkArgument` with the same boolean expression, and update the comment to name it. The default of -1 and both boolean defaults stay as they are. I still need to confirm that `q6.a.m` really throws an argument exception when given false and does nothing else; otherwise the swap changes behaviour. A test should pin down two things: a bundle with the value 3 restores both `t1_2` variants, and a bundle with any other value, or with the key missing, throws.